The launcher's screen metrics are too thin and hard to read. The home screen knows only one size, a 48dp icon, stored under an unclear field name. The hotseat, app drawer, folders, labels and grid have no sizes of their own to work from. Views inside the launcher cannot find its saved state through the view tree. Font and label settings are not put back to their defaults after a restart. The launcher should give every part its own clearly named pixel sizes and expose its saved state to its views. It should also restore settings defaults on startup, so that layout and fonts behave the same after every restart.

Right now onCreate builds a LauncherProfile into a field with an unclear name, BHR1VpZTDZACUWZ6AZ4GnL. The only size it holds is WYI4enkld1A6lhQPH2HW8tHl8R, 48dp rounded to pixels, and it passes that to BadgeDrawer. FolderPreviewDrawer and FolderLayoutConfig read the same chain of unclear names. I'm renaming the field to profile on LauncherActivityBase, and the size to workspaceIconSizePx. The profile also gains hotseat, all-apps and folder-child icon sizes, label text sizes at 14sp, an 8dp icon-to-label gap, a folder-name offset, and a cell width. Every caller of the old names has to move in the same step, or the build breaks.

The cell width divides the screen width by the grid's numColumns from DeviceProfileProvider. So I also set DeviceProfileProvider.getInstance().launcher to this activity, so the provider can reach the launcher. I assign it right after building the profile. The LauncherProfile constructor already calls getGridProfile() before that assignment, though. I need to check that getGridProfile does not depend on the launcher field, or I would be reading a stale or null launcher. A zero column count would also break that division.

Views need the saved-state registry, so I tag the decor view with R.id.view_tree_saved_state_registry_owner, pointing at this activity, right after setContentView. I add a static dialogFlags set for dialogs to show once the launcher is up. I also add a defaultPrefs map for the defaults a post-restart reset writes back. It stays empty, because no default differs from what the settings already read. LauncherFonts.resetSettingsAfterRestart() runs at the end of onCreate, after the preference listeners are registered, so they see whatever it changes. The icon-style relayout moves to LauncherFonts.applyIconStyles.

Tests should pin down a few things. The profile sizes must match the dp and sp conversions at a known density. The cell width must equal the width divided by the column count. The decor view must carry the owner tag. The reset must run after the listeners are registered.